On the demo banner shown for a locked word, the Buy button does not start a purchase. It just launches the product, which is not what the product page's Buy does. Tapping Buy on the banner should start buying that product, so the user can unlock the word from where they are.

PurchaseClickListener holds the fragment and the DictionaryInfo it was built with. Its onClick currently calls ActionLauncher.launchProduct with the fragment's activity and that product. That makes the banner's Buy act as a "go to product" action rather than a purchase. The product page's Buy goes through DownloadLauncher.launchDownload, so I'm switching the listener to that same call with the same activity and product. Both buttons then share one purchase path, and I avoid writing a second, purchase-specific flow here. The import changes to match, and the comment should say the click starts the purchase the way the product page's Buy does.

The lockedWordBannerLeadsToRestore test in PurchasesTest needs a Buy step after the restore checks. It should tap the banner's buy view and drive the store purchase with the store refusing it. Then it should assert three things: the in_app_buy_error dialog text appears, the banner is still visible, and the PAID product stays locked. That shows Buy reaches the real purchase flow, and that a failed purchase unlocks nothing.